The cart, order and pay job tests need to reach specific controls on crowded screens. Some ids repeat across the hidden pages of a pager, and some buttons repeat in every list row or card. Today the driver cannot pick the copy the user would actually tap. That makes those jobs impossible to drive reliably.

The driver already has helpers that return a view or null, and it can tell whether a text is on screen (onScreen) and whether a view sits on the current page of its pagers (onCurrentPage). But a plain findViewById returns the first match in the tree. On a ViewPager screen, or in a list where every row has the same button, that first match is often an off-page or wrong-row copy. So I'll add two static helpers to OrderDriver. The first is shownView. It walks the tree depth-first and returns the first view with the id that is shown and on the current page of every pager above it. The second is inRowOf. It descends only into children that show the text, so it ends at the innermost group holding that text, then calls findViewById for the id inside that group.

I'll use recursion rather than a visitor, to match the style of the existing helpers. In inRowOf, an outer group can still answer if no child both shows the text and yields the id. It should, because the row may hold the button in a sibling of the label. Both helpers return null when nothing fits. The tests should pin down a few cases. A button is taken from the row of a named item, for example one priced ￥299.00 and not ￥88.00. A tab's view on a pager is taken from the visible page, not a hidden one.